When a playlist read fails without throwing, the manager returns null but leaves the status at LOADING. Listeners then get a "not loaded" reason that looks like work still in progress. A failed read should report ERROR_LOADING. Separately, cancelling an expansion should end the work right after the error is reported.

In loadPlaylist, the branch that reads the file probably runs only when the loader is neither cancelled nor failed. When the loader reports hasFailed() without an exception, no status is set. Status stays at whatever it was, probably LOADING, and that is the reason a later "not loaded" broadcast would carry. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING, which matches what the IOException path means. A cancelled loader still returns null with the status untouched, so the javadoc needs updating to say a failed read sets ERROR_LOADING. I'm checking hasFailed() rather than folding it into the catch blocks, because the loader signals failure without throwing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then likely falls through to whatever follows the if/else, which could overwrite the status or broadcast again. An early return stops that. Tests should cover three cases: a non-throwing failure gives ERROR_LOADING and null, a cancel leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast.